In HashGenerator, the SHA-256 helper keeps its digest result in a variable named `temp`. The name says nothing about what it holds, so the method is harder to read. It should say plainly that it holds the hash. Behaviour must not change, including returning null when the digest cannot be created.

The method registers BouncyCastleProvider and asks MessageDigest for "SHA-256", passing a new BouncyCastleProvider instance directly rather than the provider name. It resets the digest and digests myByte into a local called `temp`, then returns it. If anything in the try block throws, the exception is only printed, so the method returns the initial null. The only issue is naming: `temp` hides that it is the hash being returned. This is part of a wider cleanup of vague local names like `b`, `l`, `str1` and `iSflag` in the other screens and utilities. So I'm renaming it to `hash`, consistent with that effort.

The name is local to the method, so no callers are affected. I'm not touching the provider handling, the catch block or the null return, and the existing comments about the "BC" name on Android 9+ and the null result stay correct. A test should check that known input gives the expected SHA-256 bytes, both before and after the rename.